The area-creation screen, AreasMas, carries dead and confusing code. An AlertDialog.Builder is built and never used. There are redundant toString() calls on values that are already strings. Names like `id` and `log` hold booleans, and a suffix like `bitmap2abs` means nothing. There are throwaway locals (`precision`, `mediaPath`, `data1`) that add nothing. This makes the save, GPS and photo-picking paths harder to read and maintain. The screen should be tidied so the code says what it does, with clearer names and no unused objects. Behaviour must stay exactly the same: same file names, toasts, return values and GPS handling. The sibling edit and online screens get the same treatment.

AreasMas today builds an AlertDialog.Builder named `alert` in its setup, right next to `guardarmasButton` and `fotoarea`. As far as I can tell it is never shown. Nothing else in the visible paths touches it. The builder just allocates and sits there. The sibling screens do the same thing with a bare `new AlertDialog.Builder(this)` whose result is thrown away. In AreasEdit and the online screen, once those calls go, the import can go too. In AreasMas I still need to check whether anything else uses AlertDialog before touching its import.

Several expressions call toString() on things that are already strings. `".jpg".toString()` binds only to the literal and does nothing. `sdf.format(rFecha).toString()` is also redundant, because SimpleDateFormat.format already returns a String. Dropping both leaves the value of `texto8` and `fecha` identical. That matters, because `texto8` is stored through `db.insertpunto` and has to match the `"foto"+fecha+".jpg"` name used when the photo file is written.

The naming is the other half. `boolean id` holds the result of `insertpunto`, which reads like a row id. I'll call it `insertado`. In onOptionsItemSelected, `log` is the return value. It stays true except when GPS is off and msgNoGps() runs, so `resultado` describes it better. In the gallery branch of onActivityResult, `bitmap2abs` becomes `bitmap2`, to line up with the online screen, which already uses that name. The local `precision = "fine"` is only passed once to `myLocation.getLocation`, so I pass the literal directly, as the other screens will. `mediaPath` is assigned straight into `pathimagen`, so I fold that into `pathimagen = getPath(data.getData())`. `data1 = Environment.getDataDirectory()` is never read, and the call has no effect that this code uses, so it goes.

I'm deliberately not restructuring anything. The minute-resolution timestamp, and so two photos in the same minute sharing a name, stays as it is. So do the 640x480 scale, the JPEG quality of 40, and the insertpunto arguments ("España", "mispuntos", the nulls). The goal is readability with no behaviour change, so a bigger refactor such as extracting the shared photo-saving code is out of scope. It would also make this harder to review. In the other files I'm also replacing the magic `setResult(0, …)` with RESULT_CANCELED and the `"android.media.action.IMAGE_CAPTURE"` string with MediaStore.ACTION_IMAGE_CAPTURE. Both are equal constants. I'm changing a boxed `Long rFecha` to `long`, and removing a stray `cursor.getString(...)` whose result was discarded.

Edge cases are few, since no logic changes. The one subtle point is the `log`/`resultado` rename: every assignment and the final return must be updated together, or the method won't compile or will return the wrong thing. For the AlertDialog import, I should make sure no other use of it remains in each file before dropping it. Otherwise the build breaks. The same goes for MediaStore in the online screen: it needs to be imported there already, or the import has to be added.

A test should pin down that the stored photo name is `"foto"+fecha+".jpg"` for both the camera and gallery paths. It should check that onOptionsItemSelected returns false only when the GPS provider is disabled. It should check that a successful insert shows "Area creada con exito" while a failed one takes the failure toast. Those are the behaviours the renames pass through, and they should read the same before and after.